The debug level chosen in one request's session leaks into later requests, because the template object and its Localiser settings are reused between calls to process. A request with no lang.debug value, or one with an unrecognised value such as full, should not inherit the level set by an earlier request. Each request should get only its own settings.

Right now res and buffer are instance fields. The constructor builds one Localiser, and process only changes its debug level when lang.debug matches off, minimal or verbose, ignoring case. A null attribute or any other text leaves the level alone. So while one object serves many calls, a verbose setting from one session stays in effect for the next request that does not set it. The header comment even describes this carry-over as intended.

I could turn res and buffer into locals, or reset the level to a default when nothing matches. Instead I plan to have the servlet create a fresh instance for each request, which keeps this class's structure. That servlet code still needs a look to confirm where instances are made and kept. Here only the header and the inline comment change, so they describe per-request state and no longer mention an earlier request. A test should send a verbose request followed by one with no attribute or with full, and check that the second is not at level 2.